The generated Dagger component for the rider training screen calls members on the base library that carry short, unclear names: it injects the presenter through `b_2.a` and reads dependencies from the app component via `d()`, `c()`, `g()` and `a()`. These names probably do not match the descriptively named members the base library and `AppComponent` expose, so the component is likely not to build or link. It should inject the presenter and obtain the `RxErrorHandler`, repository manager, `Gson` and `Application` through the library's real, readable members.

Today `injectMembers(RiderTrainActivity)` hands the presenter to `b_2.a(instance, presenterProvider.get())`. Each nested provider wraps one app component call in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method": `d()` for `RxErrorHandler`, `c()` for `IRepositoryManager`, `g()` for `Gson`, and `a()` for `Application`. The import of `com.jess.arms.base.b_2` ties the file to that opaque name. If the base library's injector is `BaseActivity_MembersInjector` with `injectMPresenter`, and `AppComponent` names its accessors `rxErrorHandler()`, `repositoryManager()`, `gson()` and `application()`, then none of these calls resolve. I still need to confirm those names against the library before relying on them.

I will change only the referenced names, not the structure. Each provider still calls the app component on every `get()` and still fails on null with the same message. The injection still passes the presenter straight through. I considered adding aliases on the library side so the short names keep working, but that leaves unreadable names in every component. The same mapping also has to go into the register, reset-pay-password, order-grab and order-processing components, which share this exact shape, and probably into other generated components too. Each mapping depends on return types, so I must match by type: `d()` becomes the error handler, `c()` the repository manager, `g()` the `Gson`, and `a()` the `Application`. The comment inside the `RxErrorHandler` provider still mentions `appComponent.d()`, and it probably deserves a look too.

A test should check that building the component and injecting a `RiderTrainActivity` sets its `mPresenter`. It should also check that each provider returns what the matching app component accessor returns. When an accessor yields null, the test should expect a `NullPointerException` carrying the unchanged message. The simplest proof is that the module compiles against the library with no leftover reference to `b_2`.